Item exposure tracking loses data. When an item leaves composition while its exposure timer is still running, for example when a LazyList scrolls it away, the time it was on screen is never reported. Exposures longer than one second should be settled and reported when the item disposes.

Right now `trackItemExposure` keeps a start time in `startTimeState`. It calls `onHide(diff)` only from the existing hide path, and only if `diff > 1000`, after which it resets the start time to 0. That path runs on a visibility change. When a LazyList recycles or drops an item, the composable is disposed without ever going invisible first. The timer is left running and the exposure is silently lost. I'll add a `DisposableEffect(Unit)` whose `onDispose` uses the same rule: if `startTimeState.value > 0L`, compute the diff and report it when it exceeds 1000 ms, then zero the state.

Keying on `Unit` means the effect only disposes when the item leaves composition. Because of that, I read the callback through `rememberUpdatedState`, so a lambda that changed during recomposition isn't a stale capture. Zeroing the start time on both paths keeps a hide followed by a dispose from reporting twice. A test should confirm that disposing after more than a second reports exactly once, and that disposing under a second, or after a hide that already reported, reports nothing.